The plugin class that backs the "WVTBUserTrack" bridge name is called WVUserTrack2. That name says nothing about its role and reads like a throwaway copy of WVUserTrack. The class should be renamed to match the name it is registered under, with no change in behavior.

HybridFacade registers two tracking plugins with WVPluginManager. "WVUserTrack" maps to WVUserTrack, and "WVTBUserTrack" maps to WVUserTrack2. WVUserTrack2 already declares PLUGINNAME as "WVTBUserTrack". It extends WVUserTrack and skips reporting for preloaded, unmounted webviews and when _h5url does not match the current page. So the class name is the only part out of step with its registered name and its PLUGINNAME. I could leave the class alone and only add a comment, but renaming it to WVTBUserTrack makes the class name, the constant and the registration agree. Anyone reading the registration then sees directly which class serves which bridge name.

The rename only touches the class declaration and its file, plus the import and the registerPlugin call here. The bridge string "WVTBUserTrack" stays the same, so JS callers are unaffected. Other references to WVUserTrack2 elsewhere in the project, such as proguard keep rules or reflection by class name, still need a search. A check should confirm that the "WVTBUserTrack" name still resolves to a working plugin, and that "WVUserTrack" still maps to the base class.